UploadController keeps the latest snapshot of every app that talks to the measurement service, but nothing ever reads those records. The map grows with each distinct package for no purpose. I want the service side to stop holding that state while callers keep working unchanged.

Today upsertAppRecord puts each AppSnapshot into a private HashMap keyed by packageName. That replaces an earlier entry for the same package. The map is private, and within the class I can find no read of it, so it is write-only. It costs memory per package and makes the class doc promise a record that nothing consults. The same cleanup applies to other holders of state that nobody reads, such as the image loader's pending-action map and unused request fields.

I am keeping upsertAppRecord as an empty public method rather than deleting it, because its callers elsewhere still need a look before anything goes. I am also dropping the map, the java.util imports, and the sentence in the class doc about keeping app records. The initialized flag and the rest of the class stay as they are. One edge case: a null snapshot used to throw on snapshot.packageName, and now it passes silently. That is probably fine, but callers should still be checked. A test should show that upsertAppRecord accepts any snapshot, including repeated ones for the same package, and that nothing observable depends on it.